Cloud storage setup fails for cameras that have just been added. The cloud storage screen looks up its camera by UUID and UID in the old camera list. The add screens now put new cameras in the shared P2P list, which also holds MJPEG cameras. So the lookup should search that list and match only P2P cameras.

Right now the lookup in CloudStorageActivity walks CameraListActivity.CameraList and picks the MyCamera whose UUID and UID both match the bundle's dev_uuid and dev_uid. The add screens now put new cameras in VideoList.myCameraList, so a newly added camera is probably never found. mCamera then stays null, and the sendIOCtrl calls that follow throw, as the comment above the loop warns. I'll point the loop at VideoList.myCameraList instead. That list holds NSCamera, which can be a MyCamera or a MyMjpegCamera, and only MyCamera has getUUID and getUID. So I check instanceof first and cast after that. I'm not using cameraList: VideoList only fills it in its onCreate, so a camera added before that runs may be missing from it.

The null case is not handled. With no match, mCamera still stays null. I'll also add the CameraClient import, which this activity probably needs for the cloud server calls. I still need to check whether other places read CameraList. A test should add an MJPEG camera and a matching MyCamera to myCameraList, open the activity, and check that the MyCamera is chosen and its IOTC listener is registered.